Turning water or hot-water supply on or off from the device list does not act on the right meter: the request is sent with the electricity meter's id instead of the water meter's id. Closing or restoring water for a device should target that device's own water meter. Separately, the device-type dispatch in the presenter should handle a device whose type is absent without failing, so the list keeps building cleanly.

In DeviceListPresenter, the water and hot-water right-menu handlers check permissions and then call deviceListModel.waterSwitchOff/waterSwitchOn and hotWaterSwitchOff/hotWaterSwitchOn, but every one of those calls passes bean.elemeterId. That is the electric meter's identifier. For a water device it is probably empty or points at an unrelated meter, so the command either fails or hits the wrong hardware. The fix is to pass bean.watermeterId in all four calls. I'm keeping the model methods as they are; the presenter is the only place that chose the wrong field. Whether hot water has its own id field on the bean, or whether watermeterId is right for it too, needs a look at the bean and model. I'm assuming hot water meters share watermeterId.

The two `when` blocks that branch on DeviceTypeEnum cover electric, water and hot water but have no branch for null. The subject is probably nullable, and Kotlin wants a `when` over such a subject to be exhaustive. I'll add an empty null branch to each rather than force the type non-null with `!!`. A device with no type should simply do nothing on click, not crash. An `else` branch would also compile, but it would quietly absorb any enum value added later. An explicit null case keeps the compiler pointing at new types.

A test should pin this down. With a bean whose elemeterId and watermeterId differ and the permission granted, the off and on actions for water and hot water should each call the model with watermeterId. A bean with a null device type should cause no model call and no error.